VariantHolder is full of casts that do nothing. Fields that already have the right type get cast to that same type again. Some examples are keyboardRef.manager as KeyboardManager, pool.locks as ArrayDeque, table.buffer as ByteBuffer, the MethodResult parameter as MethodResult, and channelRef.channel as MessageSender. The casts make conditions and long expressions hard to read, and they pull in imports that are used only for them. I want these redundant casts gone and the unused imports dropped. Behaviour must not change at all. The point is that the class becomes easier to read and review.

The class now wraps many expressions in casts to a type the expression already has. In onMethodCall, the parameter result is declared as MethodResult, yet each call on it is written as ((MethodResult) result). keyboardRef.manager is cast to KeyboardManager even for the null check, and then its responders field is cast to KeyResponder[] before indexing. In the lock pool branch, pool.locks is cast to ArrayDeque three times: as the monitor, for size(), and for offer(). The same happens with table.buffer as ByteBuffer, ProcessorRef.processor as FrameProcessor, channelRef.channel as MessageSender, data.map.keySet() as Set<String>, and editable.getSpans(...) as GlyphSpan[]. The only uses of the java.nio.ByteBuffer and java.util.ArrayDeque imports are these casts.

For each cast I drop, the compiler has to agree that the expression already has the target type. That means manager must be declared as KeyboardManager with responders as KeyResponder[], locks as an ArrayDeque or a subtype, buffer as a ByteBuffer, processor as a FrameProcessor, channel as a MessageSender, and data.map as a Map<String, ?>. I have not checked those declarations yet, so I need to look at them. If any of them is really declared as Object or a raw type, removing its cast breaks the build, and that cast stays. The getSpans call should infer GlyphSpan[] from the class literal. The keySet() loop needs a parameterised map, or the String loop variable will not compile.

Some casts have to stay because they do real narrowing. this.secondary and this.primary are general fields, so the casts to KeyboardRef, LockPool, ProcessorRef, ChannelRef and CombiningCharacters are still needed. The cast to EmbedderKeyResponder on responders[0] is a true downcast, and the comment next to it relies on that. The (Map) cast on this.primary passed to success also stays. I am not going beyond casts. The HashSet and HashMap raw types and the odd checker.getClass() and method.getClass() calls stay as they are, so this change remains purely mechanical.

The main thing to watch is synchronization. synchronized (pool.locks) has to lock the same object as before. A cast never changes object identity, so the monitor is the same, and the size check against 10 and the offer keep their meaning. The same goes for the null check on keyboardRef.manager: a cast to a reference type does not affect the comparison. The getShort call on table.buffer still reads at offset + table.position and still throws its result away, so nothing changes there either. A cast that cannot fail at runtime has no runtime effect.

The only other change is the two imports that no longer have any use. Before I remove them, I need to confirm that nothing else in the file refers to ByteBuffer or ArrayDeque by simple name. Everything else, including the MGF1ParameterSpec import and the other java.util imports, stays as it is.

No new behaviour is involved, so I do not need a new test. The build is the main check, and the existing tests for the getKeyboardState channel, the key event channel messages, the frame processor release path and the lock pool should pass unchanged. If I add coverage at all, it should check three things. getKeyboardState returns the pressed keys map from the first responder, and an unknown method gives notImplemented. A null manager gives success with the stored primary value. The pool keeps no more than 10 freed locks.